On the tablet note editor, tapping the edit button in the title bar of a note being viewed does not switch it into editing. The note stays read-only. The edit button should leave view mode so the user can change the shown note, and a test should guard this.

The fragment sets up its title view in the view-setup code and keeps it only in cachedTitleView. It stores the second bottom toolbar only in secondBottomToolbar. The shared BaseNoteFragment logic probably acts through mEditTitleView and mBottomToolbar when it leaves view mode. Those fields seem never to be set on this tablet path, so the title view's finish/edit click does nothing that turns editing on. I plan to assign mEditTitleView to the same titleView and mBottomToolbar to secondBottomToolbar at the point where the cached references are set. That fixes the inherited fields instead of copying the mode-switch logic into this fragment. I still need to check that the base class has no other use of mBottomToolbar that expects a different toolbar.

The test opens the editor with no note, gets the PadNotesEditTitleView at R.id.title_layout, and clicks getFinishTv(). It then settles pending work with NotesHomeTest.settle() and asserts that isViewMode() is false. This pins down that the title bar button actually reaches the fragment's mode switch.